The presenters spell out the ProgressSubscriber type argument at every request call, such as `new ProgressSubscriber<Object>(...)`. That repeats what the listener and the HttpMethods signature already fix, and it is noise to keep in sync. The type argument should be inferred, and behaviour should not change.

In ModifyPswPersenter, both the update-password request and the code request build `new ProgressSubscriber<Object>(listener, (Context) mView, true)`. The same explicit pattern appears across the other presenters: Object for calls where only the code and message are read, and concrete types like List<Browse> or User elsewhere. The explicit argument is redundant because the diamond can infer it from the target parameter type of the HttpMethods method. I would switch every such call to `new ProgressSubscriber<>(...)` and leave the arguments as they are. Keeping the explicit types is the alternative, and it only duplicates information.

One thing needs a check. Inference has to land on the same type as before, which depends on how postUpdatePsw and postCode declare their subscriber parameter and on the listener's generic type. If the parameter were raw or a wildcard, the inferred type could differ, so a compile of every touched presenter is the real test. Comments that explain "typed Object" would become stale, so I would reword those in the other presenters. Runtime behaviour stays identical.